The pay manager still talks to the networking layer through the old listener and result types, `ResultListener`, `RequestCallback` and `RequestResult`, and the old `send` entry point. The surrounding code has moved to `ApiCallback` and `ApiResult`, so this class no longer fits and callers of `loadProducts` cannot pass the callback they now use. Its null checks and type building also go through helpers with unclear names. The class should be brought in line with the rest of the app. Product loading, purchase polling, acknowledgement and token saving must behave exactly as they do now.

Right now `PayManager` fetches "/pay/product" with `UserAccountService.send`, passing an anonymous `RequestCallback<List<ProductResult>>`. That callback builds its list type with `ae1.c(...).e()`, and its `onResponse` gets a `RequestResult`. The result then goes to whoever handed in a `ResultListener` through `loadProducts`. Every parameter and lambda capture is guarded by `e80.f`, `e80.e`, `e80.c` or `e80.b`. Acknowledged purchases are stored through `ProductTokenHelper.Companion.save`.

The need comes from the rest of the app moving on. Screens such as the nice-tel list now implement `ApiCallback<...>` with `getType`, `getDataKey` and `onResult(context, ApiResult, list)`. They build their types with Gson's `TypeToken.getParameterized(...).type`, and the main activity imports `PayManager` and `PayTokenManager` directly. The old callback, result and listener types are being retired. This class has to take `ApiCallback<List<ProductResult>>` everywhere it used `ResultListener`: in `loadProducts`, `updateProducts`, `postFailure`, `postProductList` and `queryProductDetails`. It also has to take `ApiResult` where it used `RequestResult`, and request through `UserAccountService.request`. The anonymous network callback's `onResponse` becomes `onResult`.

I could wrap the new callback in an adapter that still implements `ResultListener`. That keeps two callback shapes alive, though, and the point is to remove one. The listener is already called as `listener.onResult(appContext, result, list)`, which is the same signature `ApiCallback` uses. So having one `ApiCallback` serve as both the network callback type and the consumer callback is the smallest move.

For the helpers, I'll use the standard names. `e80.f` becomes `Intrinsics.checkNotNullParameter`, `e80.e` becomes `checkNotNullExpressionValue`, `e80.c` becomes `checkNotNull`, and `e80.b` becomes `areEqual`. Each keeps its existing message string, so failure text does not change. `ae1.c(...).e()` becomes `TypeToken.getParameterized(List.class, ProductResult.class).getType()`. The token save call moves to `PayTokenManager.Companion.storeToken` with the same `ProductTokenTable(uid, purchase)` argument. It still runs only when the acknowledgement reports `b() == 0`. The factory's doc comment mentions `e80.b`, so it needs the new name too.

There is one spot that is not a pure rename. `item.mSkuDetails` probably now has type `SkuItem`, while the details from billing arrive as `wt0`. I'll cast there. I need to confirm that the runtime type really is a `SkuItem`, or that `wt0` relates to it; otherwise the loop throws a `ClassCastException` for the first product that matches.

The edge cases to keep are these:
- A failed server result still goes to `postFailure`, on the UI thread, with a null list.
- `postProductList` still builds a fresh `ApiResult` carrying the message when the list is null.
- Unmatched products are dropped, so the listener can get an empty list rather than `tips_no_product`.
- The uid check in the factory still decides whether the cached instance is reused or reset.

Callers of `loadProducts` elsewhere must now pass an `ApiCallback<List<ProductResult>>`, and I need to find and update each one.

A test should load products with a stubbed server reply and check three things. A failure reaches the listener with a null list. A success is matched to billing details and delivered with `mSkuDetails` set. Finally, an acknowledged purchase stores a token row only on a zero response code.